The setup tests only cover one happy path: a first run where brand code 1001 is entered and an account is saved. Several setup behaviours have no coverage. These are: what launch does when a brand is already saved; how invalid or empty brand codes are rejected; whether the app falls back to another controller when the primary one fails; and whether editing an existing account refreshes the brand and re-registers. The test class also does not check the home screen's registration status colour. Without this coverage, regressions in these flows would go unnoticed.

Today the test class has a single test, firstRunSetupSavesBrandAndAccountAndRegisters. It launches the app, steps through HomeActivity into ConfigResellerData, types 1001 into the reseller code dialog and waits for the server to be saved. It then fills in the user id and password and checks that the account lands in ProfileStore. It spells out the fully qualified R class each time and never looks at the registration state the home screen shows. I want that test kept, but tidier. I will import R and pull the typing and clicking of txt_reseller_id and save_resid into a static enter helper. I also want it to assert that the ststus view's GradientDrawable is Color.GREEN after the account is saved.

For the new cases I need a couple of small helpers. The reseller helper builds a ResellerProfile with Gson, with a given brand_id, a stale server "old" and port 1, and saves it. That way I can tell whether launch actually refreshed it. The code helper scans the application's broadcast intents for IntentActions.registrationAction and returns the "code" extra of the last match. Taking the last one matters because a run can broadcast an unauthorized result first and a success later. The Application comes from RuntimeEnvironment.getApplication().

The launch test pins down two outcomes from the same starting intent. With a saved brand of 9999, the launched activity must neither finish nor start anything. After switching the saved brand to 1001, starting with the same intent must finish and start HomeActivity. The stored server and port must also become 127.0.0.1:5060, replacing old:1.

The bad-code test loops over "9999" and the empty string. It resets ShadowToast before each entry so the wait on the latest toast cannot be satisfied by a stale one. It expects "Invalid brand id", and the dialog must still be showing. Then it points AppConfig.controllerUrl at server.failingUrl(), clears the recorded requests, and enters 1001. It waits until the dialog is gone and checks that the brand name is "Orange Test". The recorded requests must show a GET to ControllerServer.DOWN_PATH first and a GET to CONTROLLER_PATH second. I expect failingUrl, clearRecords, requests and those path constants to already exist on ControllerServer, but that still needs a look. AppConfig.controllerUrl is static, so I should also check that setUp resets it before each test and does not leak the failing URL.

The edit-account test saves brand 1001 and a UserProfile with an empty password, then starts the service through AppDriver.service(). After idling, the last broadcast code should be PJSIP_SC_UNAUTHORIZED. Starting ConfigResellerData directly with the "stage" extra set to 2 should skip the code dialog entirely, so codeDialog is null. Entering "secret" and saving must lead to a PJSIP_SC_OK broadcast, which I wait for with idleUntil on code(). It must also leave the stored server refreshed to 127.0.0.1. That last check confirms that the brand is re-fetched on edit, not just the credentials.

I chose to drive everything through the real activities and the local ControllerServer instead of stubbing ProfileStore or the network. Setup bugs tend to live in the sequencing between dialog, network fetch, profile save and service restart, and only end-to-end runs catch that. Waiting with idleUntil on observable state keeps the tests independent of timing, and the string assertions are the exact texts the app is expected to produce.